The background padding calculation in CustomiseManager explicitly casts the screen width and height to float, even though the expression is already float arithmetic. This adds noise to a small calculation. Please simplify it so it reads cleanly, without changing the resulting padding values.

In portrait, the code turns portraitOffsetX into a fraction by dividing by 100f, multiplies it by the screen width and truncates the result to int for left padding. Landscape does the same with landscapeOffsetY and the height, applied as negative bottom padding. Each multiplication casts width or height to float. Because the left operand is already a float, Java widens the other operand to float on its own, so the cast does nothing. This probably assumes width and height are int or another numeric type that widens the same way, which is worth a quick check where they are declared. I am dropping only the casts and keeping the (int) truncation, which does matter.

The rounding should stay identical: the same float multiplication followed by truncation toward zero. The explanatory comments and the setPadding calls stay as they are. A test could pin down the examples the comments give. A portraitOffsetX of 10 on a 1080 px width should give 108 px of left padding. A landscapeOffsetY of 5 on a 720 px height should give a bottom padding of -36.